The feed intent builder always opens fragment screens in one hardcoded fragment chrome activity class. Apps that host these screens in their own activity cannot redirect them, so feed links that open a fragment land in the wrong activity, or in one the app does not declare. Each app should decide which activity hosts these fragment screens. The intent should still carry the requested fragment type under the same "target_fragment" extra, so existing screens keep working.

Right now `fragmentIntent` builds `new Intent(context, FragmentChromeActivity.class)` and puts the fragment type in the "target_fragment" extra. The activity class is fixed at compile time inside this builder, which is shared feed code. Any app that uses the builder is therefore tied to that single activity. The builder already gets its other collaborators through injection, so the natural fix is to have the app supply the target the same way.

I'll inject a qualified `Provider<ComponentName>` (qualifier `@FragmentChromeActivity`) and build the intent with `new Intent().setComponent(...)`. A `ComponentName` carries both the package and the class, so the intent no longer needs the context for this. I prefer a provider over injecting a `Class`, because a component name is what an app can bind cheaply without linking against the activity. Calling `get()` at intent-build time, not in the constructor, also defers resolution until a fragment intent is actually needed. The static factory method that wires dependencies must pass `injector.getProvider(ComponentName.class, FragmentChromeActivity.class)` as the new argument.

Each app that uses this builder probably needs a binding for that qualified `ComponentName`. Without one, injection or the `get()` call will fail, so the app modules still need a look. The other constructor arguments and their handling stay unchanged, and the context field stays in place for its other uses. A test should bind a known `ComponentName` and check that the intent's component equals it, and that "target_fragment" still carries the requested type.